The audio player activity and its small track-info helper classes are hard to follow because many names don't match what they hold. A field called "track info html" actually stores a stream URI that failed to load. A flag called "expand" means "playlist not loaded". The sentinel "no color" is written as an overflow expression. The helpers call dialogs by bare numbers. Nothing is broken for users, but each edit risks a misreading. I want these names and literals to say what they mean, with no change in behaviour, including what is saved and restored across rotation.

Today the activity keeps a volatile string, lastTrackInfoHtml, and compares incoming values against it in hasNewTrackInfoHtml. The only writer besides state restore is the stream status callback's onError. For codes -3 or -1 it stores item.uri there. The only real reader is the live-stream branch of the track-info flow, which fetches metadata only when the URI differs from that value. So the field is "the last stream URI whose metadata fetch failed", and nothing about it is HTML. I'll rename the field to lastFailedStreamUri and the check to hasNewStreamUri, and update the Javadoc and the inline comments that mention them.

The saved-instance key "LastBad7Html" is an odd name, but I'm keeping it exactly as it is. Renaming it would make a bundle saved before the update read back as null after it. Because null never counts as a new URI and the field would be lost, that would quietly change which streams get refetched. There is also a call near the track-info dialog that invokes the check and ignores the result. I'm renaming it along with everything else and not touching its logic here; whether it should exist at all needs a separate look.

The colour sentinel is written as Integer.MAX_VALUE + Integer.MIN_VALUE in three places: the call to applyThemeColors, the check in onToolbarSwatchReady, and the check in applyThemeColors. A comment even has to explain that it wraps to -1. I'll write -1 directly and cut the comments down to what -1 means, which is "no header color" or "use the toolbar theme's text color". The other choice would be a named constant. But the callers of onToolbarSwatchReady live in the base class, and the literal -1 is what they agree on. Plain -1 with a comment is the smallest honest change.

Several local names also mislead. In PlaylistManagerReceiver, the flag expand is true for PLAYLIST_NOT_LOADED, so I'll call it notLoaded. The branch comment already says the playlist is rebuilt by expanding from resources. In the reset code, backgroundIndicator holds "0:00" and becomes zeroTime. In the share handler, item2 becomes currentItem. In the live-stream branch, oldMetadata is really TrackMetadata.empty(), so it becomes emptyMetadata, and hasNewHtml becomes hasNewUri. In the async result code, a local cacheService is assigned and never used, so I'll drop it. That leaves its else-if branch empty, which I'll accept for now rather than reshape the control flow. The receiver fields and their constructors don't need the Audio68781. qualifier inside the class itself.

The helper classes refer to removeDialog(3) and showDialog(2): the track-info callback, the fallback runnable and the error-toast runnable. Those numbers are the activity's DIALOG_TRACK_INFO_BUSY and DIALOG_TRACK_INFO. I'll drop private from the two constants so these same-package classes can use the names, keeping the values 2 and 3 so they still avoid the ids that super.onCreateDialog handles. While I'm in those classes, I'll remove the redundant super() calls. I'll also rename parameters that shadow type names, such as TrackInfo TrackInfo and TrackMetadata TrackMetadata, and the meaningless s and i in onError become message and code. The class doc comments that say "dialog 2" and "dialog 3" get plain wording, and the onError comment names the new field.

Since behaviour must not move, a test should pin down a few things. The first is that a stream error with code -1 or -3 records the URI, so the next request for that same URI shows info at once with empty metadata, while other codes do not record it. The second is that the value survives a save and restore under the unchanged key. The third is that a header colour of -1 leaves the controls' background alone while other colours apply it. The last is that the busy and info dialogs still open and close with ids 3 and 2.